Three things go wrong with the translation editor and export. Emptying the replacement text while editing a held item's name blanks the name in game instead of restoring the original, although the files already treat an empty value as "back to the original". Editing a key from a mod whose namespace is not loaded saves fine, but reopening the editor on it does not show that saved text. And syncing the export to the resource pack a second time creates a stray assets/unknown folder. Clearing should restore, edits should reappear, and repeated syncs should be stable.

In item mode, TextEditScreen passes the typed value straight to LanguageHotInjector.updateKeyInMemory and then to TranslationExporter.updateSingleKeyAndSave. When the value is empty, the save path already drops the key, so the files fall back to the original text, but memory receives "" and the item shows blank until a restart. I'll keep the save call as it is and, for an empty value only, put TranslationExporter.getOriginalTranslation(targetKey) into memory instead. This keeps memory and the files in agreement without adding a separate reset path. The test should now clear the field through replaceWith("") rather than clicking a fixed screen position, and check both the live text and new.json.

getCustomOverride reads only EXPORT_SINGLE_FILE. Keys from namespaces that are not loaded are probably written to EXPORT_OTHER_FILE, so the editor never finds them when it reopens. I'll have it check zh_tw.json first and, when that file is missing or lacks the key, read other.json. The existing rules for returning "" (empty value, value equal to the original, read failure) stay as they are. The new test builds a screen with a button for othermod.thing, edits it to "Gizmo", checks other.json, then reopens the editor over the button. It expects the field to hold "Gizmo" in 0xE0E0E0, which is probably the normal text colour rather than a placeholder.

The section parser credits every key after a vt.mod.id.<ns> marker to that namespace. writeMasterJson emits vt.mod.id.unknown for keys with no known namespace. On the next sync those keys become namespace "unknown" and are routed into assets/unknown. I'll reset currentNamespace to null at that marker so those keys carry no namespace, as they did on the first pass. The existing sync test should run the sync twice so the second pass reads the files the first one wrote, and it should assert that pack/assets/unknown does not exist.